WorkoutManager and BrowsableBaseFragment are moving into the legacy packages, and the view models are dropping their Java-style setter methods in favour of Kotlin properties. FavoritesWorkoutsFragment still imports the old locations and calls setWorkoutManager and setDataChangeManager, so it no longer compiles. It needs to build again and inject the same dependencies, in the same order, as before.

In onCreate, FavoritesWorkoutsFragment gives its view model a WorkoutManager built from the fragment's realm and the shared DataChangeManager. It then calls subscribeToEventBus and fetchAllData. Both managers are wired through setter calls, and the fragment imports WorkoutManager from model.data.dbmanager and BrowsableBaseFragment from ui.fragment.browsablebase. Those classes now live under legacy.core.database.source.dbmanager and legacy.ui.fragment.browsablebase, and the view model exposes workoutManager and dataChangeManager as assignable properties. So the imports have to change and the calls must become plain assignments. I'll follow what the sibling fragments do, WorkoutCompleteProgressFragment, CustomWorkoutFragment and InstructorsFragment, rather than keep any setter wrappers around.

The order matters. Both managers have to be assigned before subscribeToEventBus and fetchAllData run, because fetchAllData is called in onCreate and probably reads them straight away. Keeping the assignments first keeps that guarantee. Nothing else in the fragment should need to change. A test should confirm that after onCreate the view model holds a WorkoutManager and the DataChangeManager instance, and that fetchAllData runs without failing on an unset manager.